The test harness's game helper carries more machinery than it needs. It has a separate recursive copy routine for setting up the example game folder, builds data pack paths piece by piece, and configures output capture with an explicit charset. The index screen tests also start a fresh game twice for what is really one user flow: open the index, select, scroll and search. I want a leaner helper and a single index test that walks through the whole flow in one game, so the suite is easier to read and does less setup.

Right now `example` calls a private `copy` that walks everything under the example folder, directories included. It creates each directory explicitly and copies each file. `file` builds its target with three chained `resolve` calls. The capture helper makes a UTF-8 `PrintStream`, points both out and err at it, decodes the buffer as UTF-8, echoes it to the real stdout and returns it. None of this is wrong, just heavier than a test helper needs. I'll inline the walk into `example`, keep only regular files, and create each target's parent directories before copying. That covers every directory a file lives in and drops the separate method.

One edge case: an empty directory under the example folder would no longer be copied. Nothing probably depends on one, but it's worth a quick check. `Files.copy` still refuses to overwrite, which is fine because every test gets a fresh temp dir. For `file`, a single `resolve` with forward slashes is enough, since `Path` accepts `/` on every platform. For capture, a default-charset `PrintStream` is decoded with the matching default through `buffer.toString()`, so bytes are written and read the same way. Setting err to `System.out` right after replacing out routes both to the same buffer. Echoing via `out.print(buffer)` gives the same text. With the charset gone, the `StandardCharsets` import goes too.

In the index tests, I'll fold `searchFiltersAndRoutesScroll` into the first test and rename that test to cover scroll and search. After the selection checks, it continues in the same game with `click 70 55` and the two scroll steps. It must still pin "60%" being present and "Route 1" absent, and then carry on with the search typing and its assertions.